Call sites are inconsistent in how they use the station navigation API. Reading a station from an intent is done by several different names, and so is configuring a route and launching a screen. We want one consistent set of names for reading, routing and launching, applied across all callers, so the API stays predictable and easy to learn.

Right now this activity calls station.parse(intent) to fill a ManagerStation from the launching intent. It opens the settings screen with startForResult(22, this) in two places. It configures CatMatchRuleStation through setTarget with a module name, the first rulePaths entry and an explicit class name. Other callers use different names for the same actions. For reading there are readFromIntent, readIntent and parse. For routing there are setTarget, configure, and even start taking route arguments. For launching there are startForResult and launch. The cause is that the station API has drifted, not any difference in behaviour.

I am settling on parseIntent for reading, setRoute for configuring, and start for launching. The launch form start(requestCode, caller) replaces startForResult, and start(caller) remains the plain launch. I am reusing start rather than keeping a separate ForResult name, because callers already pass -1 to start when they want no result. The base station class probably needs these names defined, and the remaining callers need updating too. Tests should check that each renamed call still fills fields from the intent, routes to the same path and class, and returns results through request code 22 as before.